The overlay layout parser and the parsers that build role maps use bare numbers everywhere: role ids such as 10, 41–44 and 111, and axis types 0, 1, 5 and 6. Nobody can tell from the call site what `isAvailable(10)` or `setType(6)` means without looking up the numbering elsewhere, and a wrong digit would compile silently. I want every one of these role and axis-type references to read by name, with exactly the same behaviour as today. Parsed graphs, hidden axes and encoder roles must come out identical.

Right now the layout overlay parser tests and sets model roles and axis types with literal integers. For box overlays, `getModel().isAvailable(10)` decides whether the box owns its category axis and whether that axis gets hidden. That same check appears in several places: the invisible box overlay branch, the per-overlay loop, the axis-sharing checks and the reference-line check near the end. Axis types are set with `setType(0)`, `setType(5)`, `setType(6)` and `setType(1)` for the linear, time, discrete and log cases. The log-to-linear logic compares `candidate.getType() == 0`, and `turnOffHistogramBinAxis` bails out when `axis.getType() != 1`. The dimension-to-role switch maps dims to roles 6, 8, 36, 45, 46, 111, 112, 68 and 69. `isIndexVarAssigned` probes roles 41 through 44.

None of this is wrong, but it cannot be read or checked. The box parser already spells out its mappings by hand, for example "the group column is mapped under nine role ids", because the numbers carry no meaning on their own. The time series and line chart parsers need the same treatment, so the numbering should live in one place as named constants. For roles I'll use a dedicated role-constants class in the data package, which every parser imports. For axis types, the natural home is the axis class itself, since the code already checks `instanceof AbstractAxis` before casting. I prefer this to local `static final` fields in each parser, which would just duplicate the table and let copies drift apart.

The cases below have to stay exact, because this is meant to change no behaviour:
- Role ids: 10 is the x value and 11 the y value. 6 is color and 8 is shape. 36 is line, 45 shape color, 46 line color, 111 fill pattern and 112 fill pattern color. 68 is the secondary shape color and 69 the shape fill color. 41 to 44 are the color, shape, line and group index roles, and 113 is time.
- Other parser roles: 1 is category, 2 response and 3 group. 47 is the statistic role and 5 the label role.
- Axis types: 0 is linear, 1 log, 5 time and 6 discrete.

The comparison in `turnOffHistogramBinAxis` must become "not log", and the log-to-linear candidate check must become "is linear". The comment in `turnOffHistogramBinAxis` still says "type 1" and the box comments still mention `isAvailable(10)`. They stay accurate only if the constants keep those values, so I'll leave them alone for now.

One detail to watch: in the dim switch, `role` is declared as a `short`. Assigning a named constant to it compiles only if the constant is a compile-time constant whose value fits in a short. An `int` `static final` initialised with a literal works through constant narrowing, while a non-final or computed field would not. The time series and line chart parsers call `map.map` with a String var ID in the OLAP branches and a column index otherwise. Both overloads must keep taking the same constant type, so overload resolution doesn't change.

Beyond this file, the box parser needs the same replacement, covering its y, statistic, x and label mappings, the nine group mappings and the group index. The time series and line chart parsers need it too. Other parsers probably use the same literals and still need a look, so that no file keeps a stray number that could later drift from the constant.

A test should pin the constant values to the old literals, so a renumbering shows up at once. It should also check that a box overlay without an x role still hides its category axis: X for orientation 0, Y otherwise. The dim-to-role switch should return the same role for dims 4, 6, 15, 16, 17 and 21–24, and -1 for anything else. `isIndexVarAssigned` should report true when any one of the four index roles is present.